The payment screen's response handling carries dead code: a DecimalFormat that is built but never used, and an "Amount" value read from each detail object into a local that nothing reads. This clutters the parsing loop and draws lint warnings. The unused pieces should go, with parsing and display behaving exactly as before.

In the PaymentF callback, once "success" comes back, a DecimalFormat named decim is constructed with the pattern "#,###,###.00", but nothing formats with it. Inside the loop over detail objects, after the PaymentOther amount is set and the item is added, JDetailObj.getDouble("Amount") is read again into dAmount, surrounded by blank lines, and dropped. Both are leftovers. Removing them takes out an unneeded allocation, a repeated JSON read, and the DecimalFormat import, which then has no other use in the file. I am not moving formatting into the parsing step. Amounts are still stored as floats via setAmount, and if display formatting is needed, it belongs wherever the values get rendered.

AccountBalanceF has the same kind of leftovers: enrollyear, enrollsemester and an m_nf formatter, so I am clearing those too. There is one edge case to weigh. The extra getDouble could have thrown on a bad "Amount", but the setAmount call just before it reads the same key first, so removing the second read changes nothing. A test should check that parsed payments and their PaymentOther amounts come out unchanged.